The coroutine collector classes in the content view-model code name their captured fields with a leading dollar sign, for example `$viewModel` in NavigationMenuLinkCollector. These names are awkward to read and search for, and they clash with how every other field in the package is named. Captured fields in these collectors should use ordinary names, such as `viewModel`, and every place that reads them should be updated. Behaviour must stay the same.

NavigationMenuLinkCollector stores the view model it is built with in a public final field named `$viewModel`. The constructor assigns it. `create` passes it on to the new instance it builds. `invokeSuspend` copies it into a local before reading `title.getValue()`. The dollar prefix carries no meaning here, and it makes the field look like a generated name rather than a normal member. I am renaming it to `viewModel` in the declaration, the constructor assignment, the `create` call and the `invokeSuspend` read. That is every use of it inside this class. I am not touching the type, the `@DebugMetadata` annotation or the logic.

The same cleanup applies to the sibling collectors: MenuFooterLinkCollector, WebViewLoadingCollector, SessionChangeNotifier, ContentPaddingCollector and ContentBottomPaddingCollector. Where a plain name reads better, I will pick one. `$pageContent` becomes `pageState`, which matches its WebViewState type. `this$0` in WebViewLoadingCollector stays as it is for now.

The field is public, so anything outside the class that reads `$viewModel` directly would break. I still need to search the project for such references, and for reflection-based access by field name. A test does not need new assertions about behaviour. Existing tests should show that the collector still reads the view model's title when invoked, and that `create` hands the same view model to the new instance.